On the "where we are" screen, the branch list request sometimes leaves its progress dialog spinning forever. This happens when the reply comes back while the screen is paused. Replies should reach the screen even while it is paused, so the dialog always closes and the list gets filled.

Right now OndeEstamosActivity registers with the Otto bus in onResume and unregisters in onPause. The branch query starts from onCreate, or later from onRequestPermissionsResult, and its reply is posted on the bus. If that reply arrives while the activity is paused, for example behind the permission dialog or when the user switches away, no subscriber is registered. Otto drops the event, so the handler that calls progress.dismiss() and parses "ListaFiliais" never runs.

I'll register in onCreate, before the permission check, so the screen is already listening when the query is sent. I'll unregister in onDestroy. Re-posting or caching the last event would be more work than simply widening the registration window. The risk is that the handler now runs while the screen is paused. Dismissing the dialog and filling views then should be fine, but it still needs a look. LoginAssociadoActivity, fragmentOficinaSinistros and the BusProvider comment need the same change. A test should pause the activity, deliver the event, and check that the dialog is gone on resume.